The search-city screen needs to follow the bottom-tab visibility flag, which is now exposed as a plain value rather than something obtained by calling it. At the same time, the screen's content block should stop being rebuilt around the whole state on every composition, without changing what the user sees.

Right now `Compose` sets the flag through `isBottomTabVisible().value = false`. Each time it runs, it also opens `with(state)` and builds a fresh `content` lambda for `ResourceContentV2`. That lambda captures `params`, `cities`, `popularCities`, `query` and `::onAction` and calls `SearchCityContent`. Since the visibility flag is now a value and not a function, I assign `isBottomTabVisible.value` directly. The comment about writing it on every composition still applies, so the tab bar stays hidden.

For the content, I keep passing `state.content` and the empty `onRetry`, but swap the inline lambda for a shared one, `ComposableSingletonsSearchCityScreenKt.`lambda-2``, whose odd name is unclear. Because a shared lambda captures nothing, I still need to check that `SearchCityContent` gets `params`, the city resources, `query` and the action handler some other way. Otherwise the list and search would stop working.

A test should confirm that the tab bar stays hidden while this screen is shown. It should also confirm that the loaded content still renders the query and both city lists and sends actions through.